When opening a database, the cache context, write-ahead log and other managers are built before the writability check on the base file runs. If that check throws error 50001, the managers exist for a database that never opens. Managers should only be built once that check has passed.

Today the method calls initManagers() right after the IOException handling. Only then does the try block run that tests fileUtil.canWrite(pboldTestFile) and rethrows failures as dbexcpException 50001. A refused open therefore still leaves newly built managers behind. That probably matters because other code keys per-open state to those managers: the catalog is keyed by the transaction manager that initManagers makes anew on each open. The requirement in the existing comment is only that the managers exist before openDatabaseFile reads the base file name and log position from page zero. So I move the call and its comment to just before openDatabaseFile, and leave the comment text as it is.

I don't want to push the call into openDatabaseFile, because the new tests invoke initManagers and openDatabaseFile as separate steps. A test should check that a reopen still recovers after the move. It should also check that a failed check builds no managers.